In AutoMineHandler, the item check copies config.autoMineType into a local variable that is used only once, by the switch that follows. I'd like that one-use local gone so the tool-type check reads more directly, with no change to which held items allow auto-mining.

Right now the handler reads config.autoMineType into a local AutoMineType variable and then switches on it immediately. For PICKAXE, AXE and SHOVEL, the switch returns early unless the main-hand item is in the matching AutoMineItemsList list. ALL has no case, so any held item passes, including an empty hand. The local adds nothing: it is read once, right after it is assigned, and it is not named in a way that documents anything the field name doesn't already say.

I'll switch directly on config.autoMineType. Since the field is read once either way, behaviour stays the same, the existing comment about ALL still applies, and the cases stay as they are. The AutoMineType import may now be unused in this file, which still needs a look. A test should confirm that each mode still accepts and rejects the same held items, and that ALL accepts an empty hand.